The license screen's view model uses reactive types through unclear short names such as us.Schedulers, app.reactive2.Completable, and one-letter methods like s, A, m, x, e. That makes it hard to read and hard to keep in step with the rest of the codebase. It should use the standard RxJava 3 API under its usual names and keep the same loading behaviour.

Right now LicenseViewModel builds its work from imports and calls whose meaning is unclear. Reading how they are used, the header load wraps parser.parseHeaders in a Completable from an action and subscribes it on a background scheduler, then posts the result with headersData::postValue. If headersData already holds data, the stream is closed quietly and the call completes at once. loadContent wraps parser.readContent in a Single from a callable, subscribes it on the background scheduler, and closes the stream in a finally hook. Other classes, such as MsalClientProvider, RoutingRepository and CouchbaseFavoriteRepository, are being moved to RxJava 3 at the same time, so this file has to match them.

I'll switch the imports to io.reactivex.rxjava3.core and io.reactivex.rxjava3.schedulers. Each call maps to its RxJava 3 equivalent: fromAction, fromCallable, subscribeOn(Schedulers.io()), complete(), and doFinally. Using doFinally rather than a success-only hook matters, because the stream must be closed on error and on dispose too. Callers that take the Completable or Single probably need checking against the new types. A test should confirm that a second header load only closes the stream and completes. It should also confirm the stream gets closed even when readContent throws.